The My Preferences screen can crash when the fragment is created through its no-argument constructor, for example when the system recreates it. In that case the host activity and context are never set. A failed request can also leave the progress dialog spinning. The screen should load without crashing and should never leave a loading dialog stuck open.

The no-argument constructor of MyPreferencesFrag leaves instance and context null. The old comment on it says that serviceCaller and the parsers dereference both, so any path that builds the fragment through that constructor probably hits a NullPointerException once a request starts. The fix is to fill in whatever is missing at the start of onViewCreated, before init(view). I take the host activity from getActivity(), cast it to MainMenuView, and use it as context too. I guard this with instance == null so a caller that supplied its own values keeps them. The cast assumes the fragment is always hosted by MainMenuView, which is worth confirming.

Separately, the catch block in the service call only prints the stack trace, so an exception after pDialog is shown leaves the dialog up. I cancel pDialog there, with a null check because the exception may come before the dialog is created. The other fragments get a similar dialog cleanup on their no-connection branch. A test should recreate the fragment with the default constructor and force an exception in the request, then check that it does not crash and that the dialog is dismissed.